Every Robolectric test that starts the super-app has to remember to call startManifestProviders() before it runs, usually from its own @Before setUp. That boilerplate is easy to forget and clutters each test. The providers should come up for these tests without any per-test call.

Right now HomeRideStateTest has a @Before setUp whose only job is calling startManifestProviders(). The same call sits in ServicesDeepLinkTest, PwaScreenTest, HomeServicesTest, HomePaymentTest, ProfileMenuTest, CoachMarkTest, HomePagerTest, VoucherCenterTest and WebServiceHostTest. Every test using the StandInBackend rule needs the manifest providers started, so I'd rather have that happen once, in shared test setup such as the rule or the Robolectric application, than copy it into each class. Where the call is the whole setUp body, as here, I drop the method and the org.junit.Before import with it. Where setUp does more, like signing in or putting a home service, I remove just the call.

The thing to check is ordering. The providers have to be up before signIn, skipHomeTour or startSuperApp run, and probably before the rule's backend is used. HomeRideStateTest keeps its @After tearDown. Its existing tests should still pass unchanged, and that is what shows providers now start without the explicit call.